The FormData multipart field class spells its file stream member and public accessor as "fileInputSteam", which is missing the "r". The typo runs through the class Javadoc, the field and the getter that callers such as DataUploader use. This makes the API look sloppy and hard to search for. The stream should be exposed under the correctly spelled name, and every caller should keep compiling and working.

Today FormData keeps the stream of a file-type field in a private member named fileInputSteam. Both factory paths fill it. The File-based one opens a FileInputStream when the file exists, and the stream-based one stores the given stream. The public getter getFileInputSteam hands the stream to callers, and DataUploader reads from it into a 4 KB buffer. The class comment repeats the same misspelling. Nothing behaves wrongly. The problem is only the name, but the getter is part of the public surface, so the wrong spelling spreads to every caller.

I am renaming the field, the getter and the Javadoc reference to fileInputStream and getFileInputStream, without adding a deprecated alias. Keeping the old name as a forwarding method would save outside callers from breaking, but it would also leave the typo in place forever. DataUploader must switch to the new getter, and the other callers in the project probably need the same one-word fix, so I will search for every remaining "Steam" use. No logic changes, so compiling the project is the main check. A simple test should build a file-type FormData from a stream and confirm that getFileInputStream returns that same instance.